The "new file" and "existing file" style creators each re-implement the whole interactive creation entry point just to ask one question (a file name or a chosen stylesheet) before calling the base flow. That question appears before the selector prompt, so a user who then cancels the selector has answered it for nothing. The creators should be able to ask their question without copying the flow, after the selector is chosen and before anything is written.

Today `NewFileStyleCreator` and `ExistingFileStyleCreatorWithChooser` both override `createStyleDeclarationInteractively` with its full signature (editor, default selector, candidates, callback, declarations). Each gets the project from the editor, returns if it is null, shows its dialog (`Messages.showInputDialog`, or the file chooser and the `PsiManager` lookup), stores the answer in a field, and then calls super. This copies the entry point twice. It also fixes the order: the extra dialog always runs before the selector prompt, so cancelling the selector throws away a file the user already named or picked. The reason for asking early is real, since no dialog may be open during the write action, but asking before the selector is not needed for that.

I'll add an empty protected hook to `StyleCreator` that takes the `Project`, and call it in the base flow once the selector has been trimmed and just before `runWriteAction`. Then both subclasses override only the hook and drop their `Editor` and `List` imports. This keeps the dialog outside the write action and puts it after the selector. The project null check now happens only in the base method, and I still need to confirm it is there. When the user cancels the new dialog, `myFileName` or `myChosenFile` ends up null and the base flow still goes on to `createRuleset`, so I need to check that `createRuleset` handles a null there. A test should pin down that the hook runs after the selector is accepted and before the ruleset is written. Since unit-test mode uses the default name, a test can check that a new file gets that name.